The AdMob SDK wrapper class has several methods whose parameter names give the reader no help. The JSON string handed to extendFunc is called "s". The error code in the legacy rewarded-video load-failure callback is called "i". The user IP in the AdUnit constructors is called "usrip", while the field it fills is "userip". Anyone reading the callback paths or the constructors has to stop and work out what these values are. I want these parameters to carry clear names that match what they hold and the fields they fill, with no change in behaviour.

At present extendFunc(String s) logs the raw string and parses it into a JSONObject to read methodId, type and channel. The name "s" hides that it is a JSON payload. In the legacy rewarded-video listener, onRewardedVideoAdFailedToLoad(int i) logs a warning and passes "i" into onAdMobAdCallback as the error value. The three AdUnit constructors each take a "usrip" parameter and assign it with this.userip = usrip. These are the legacy RewardedVideoAd one, the InterstitialAd one with a newApi flag, and the new-API RewardedAd one. So the parameter and the field it fills are spelled differently, and because of that mismatch "this." is not actually needed there.

The fix is a pure rename. I'll use json for the extendFunc argument and errorCode for the failure callback's int, since onAdMobAdCallback treats it as an error code. For the constructors I'll use userip, so the parameter matches the field exactly. With matching names the assignment has to stay as this.userip = userip. Without the qualifier, the parameter would shadow the field and the field would never be set. I'm leaving the other assignments alone: rvAd, rvAd2, iAd, adUnitId and orderId already use this-qualified assignments. I could rename the field instead, but the field is probably read elsewhere in the class. Changing the parameters keeps the edit local.

Java parameter names are not part of a method signature. So the @Override methods still override the SDK interface and base-class methods, and callers of the AdUnit constructors don't change. Each renamed parameter must be replaced at every use inside its own body. That is the log line and the JSONObject constructor in extendFunc, the log-free onAdMobAdCallback argument in the failure listener, and the single assignment in each constructor. A missed use would either fail to compile or, worse, bind to a same-named field if one exists. I should check that the class has no field named json or errorCode that a stale reference could quietly resolve to.

For testing, behaviour must stay the same. A failed legacy rewarded-video load should still reach onAdMobAdCallback with the same error code. extendFunc should still parse the same methodId, type and channel values. Each kind of AdUnit built with a user IP should end up with that value in userip. That last check matters most, because a missing "this." after the rename would leave userip null without any compiler error.